The handlers that receive ExternalDataService messages dispatch on bare numeric codes such as 16 for graph updates. These codes are hard to read and can silently drift from what the service sends. They should refer to the service's named message codes instead.

GraphMessageHandler switches on msg.what, and its graph branch is written as case 16. On that message it increments the point index and sets two last values on glt.cha, taken from the LAT and LON floats in the bundle. Nothing in this file says where 16 comes from. If the service ever renumbers that message, the branch will stop matching and no error will point to it. The other handlers (calibration, main activity, AIS overlay, alarm) have the same problem with their own literals, so I am switching all of them to constants on ExternalDataService. Here that means importing com.valtarel.nmea.ExternalDataService and using MSG_GRAPH.

Defining a local constant in each handler would only move the magic number around. The service owns the protocol, so the constants belong there.

I still need to confirm that MSG_GRAPH equals 16, because otherwise the behaviour changes. It must also be a compile-time constant, or it cannot be used as a case label. A test should send a message with what set to MSG_GRAPH and check that the chart's point index advances and that both values come from LAT and LON.